When the reading area is shorter or taller than the reader widget, for example when a custom height is set or the layout reserves space, pages are laid out as if they fill the widget's full height. Content then overflows or leaves gaps. Pagination and visible-height calculations should follow the actual view height.

Right now both the paragraph layout loop and new-page construction call setVisibleHeight with bookReader.getHeight(), so the buffer and newPage take the widget's raw height as their visible area. That ignores cases where the area actually used for reading differs, such as the customHeight field probably allows. As a result, the number of lines that fit on a page is computed against the wrong height.

I want both call sites to use viewHeight, a value that stands for the effective reading height. I need to make sure viewHeight is defined in scope at both places and kept up to date when customHeight or the widget size changes, since the loop runs on every iteration and a stale value would repeat the same bug. Using one value everywhere keeps the first-measure path and page creation in agreement. A test should pin down that with a custom height smaller than the widget, a page holds no lines beyond that height, and that with no custom height set, pagination is unchanged.